Some of the code in RandomPlaceholderManager is needlessly verbose. It keeps single-use local variables that only hold a value for the next line: the blacklist number list, the parsed blacklist integer, the lore list cast, and the material's max stack size. Inline these so the code reads more directly, and keep the behaviour exactly as it is.

This is a readability cleanup with no change in behaviour. In the blacklist loading, `numbers` holds `blacklistSection.getStringList("number")` only so the loop can run over it. Inside the loop, `num` holds the parsed int only to be added to `blacklistNumber`. The lore branch casts `loreObj` into `loreList` just to pass it to `meta.setLore`, and the random count stores `mat.getMaxStackSize()` in `maxStack` just to call `nextInt`. Inlining each of these keeps the same calls in the same order. The `NumberFormatException` is still thrown inside the try, so bad entries are still logged and skipped. The unchecked lore cast stays as loose as it is now, and the count is still `nextInt(maxStackSize) + 1` under the existing `> 1` guard.

I'm making the same kind of cleanup in TraderManager so the style stays consistent. No new tests are needed. Existing tests, if any cover blacklist parsing and item counts, should still pass unchanged.